The smart speaker screens still import their station list adapter and custom list view from the old ui.activity.smartspeak packages. These helpers belong with the rest of the smart speaker device presentation code. The screens should keep compiling and behaving the same once the helpers live there.

This screen uses StationAdapter and MyListView alongside Station and ChannelType, which already come from the device smartspeaker bean package. The adapter and list view, though, are still imported from ui.activity.smartspeak. Since those classes are moving to device.presentation.devices.smartspeaker, under adapter and view, the old imports will stop resolving. The only fix here is to repoint both imports. The class names stay the same, and I don't intend any change to behaviour.

Other smart speaker screens need the same treatment. The alarm screen imports MyListView. The music screen imports MusicAdapter, MyListView and MusicInfo, and MusicInfo moves into the wifi smartspeaker bean package. AlarmAdapter and the activities themselves stay where they are for now. It's probably worth searching the project for any remaining ui.activity.smartspeak adapter or view references, layout XML included, since a fully qualified MyListView tag would break at inflation time rather than at compile time. A build and a quick open of each speaker screen should confirm the lists still render.